Several activities, MainTabActivity among them, return a bare number (3) from initVariableId() as the data binding variable id for the view model. That number is fragile: if the generated binding ids shift, the view model binds to the wrong variable or none. Each activity should refer to the real generated id.

Right now MainTabActivity and a set of other BaseActivity subclasses (LoginActivity, WebActivity, PubNoticeActivity, GuideActivity and more) return the literal 3 from initVariableId(). BaseActivity probably passes that value to the binding when it sets the view model. The value 3 only works while the generated BR class happens to give `viewModel` that number. Adding or renaming any binding variable anywhere in the module can renumber BR, and then the view model silently stops reaching the layout.

The fix is to return BR.viewModel in each activity, imported from com.priretia.mvvmhabit.BR, the package just above the one the binding classes come from. That lets the compiler check the id. A shared constant in BaseActivity would still just be a hard-coded number. Each layout still needs a variable named viewModel, or its view model will not be bound. I should search for any remaining `return 3;` in fragments or other activities. A test should check that each screen's layout receives its view model after creation.